The Room DAO implementation for offline package proofs, OfflinePackageProofDao_Impl, does not compile. It calls converter members, a reflection helper, a cursor-index helper and a transaction helper that do not match what the project's converters and Room dependency provide. Until it builds, offline proofs cannot be saved or read. That covers stop and driver ids, package id lists, the code map, location, signature and timestamp.

The DAO should build against the current converters and Room library. Stored data and read/write behaviour must not change. Null lists must still be rejected on read, and each insert and delete must still run in a transaction.

OfflinePackageProofDao_Impl binds an OfflinePackageProof into an insert statement. The two id lists become JSON through __longListConverter, and the codeMap becomes JSON through a Moshi adapter built from __longStringMapConverter. Reading does the reverse. It resolves every column index up front so that a missing column throws, and it throws IllegalStateException when either list decodes to null. Insert and delete, for varargs and for lists, wrap their work in a Callable with a Sentry child span and hand it to a coroutine transaction helper.

The file fails to build because several names it uses do not line up with the APIs it sits on. It declares ListJsonConverter<Long> and LongKeyedValueConverter<Long, String> with type arguments, and it calls toJson3 and fromJson3. For the map it reaches for keyClass, valueClass and moshi.value, and it sends the classes through IntentHelper.javaObjectType. It imports columnIndexOrThrow from androidx.room.util and calls CoroutinesRoom.performTransaction. As I read them, the converters are probably not generic. They probably expose toJson and fromJson, which work on List<Long>, and clazz and valueClazz, with moshi as a Moshi.Builder. The Room helpers I expect are getColumnIndexOrThrow and CoroutinesRoom.execute(db, inTransaction, callable). I still need to check each of these against the converter sources and the Room version in use before I rely on them.

One option is to add shims under the old names: an IntentHelper object, toJson3 and fromJson3 aliases, and a performTransaction wrapper. I would rather fix the call sites. Kotlin already gives KClass.javaObjectType, so a reflection helper adds nothing. Aliases would also leave two names for one operation. Calling execute with true keeps the transactional meaning that performTransaction was meant to carry, and it needs no new wrapper to maintain.

Behaviour has to stay the same, so I need to watch a few cases. The list temporaries change from List<Long?> to List<Long>. If fromJson returns List<Long>?, the null check and the exact exception message stay as they are, and a NULL column or null-decoding JSON still aborts the whole read. A null codeMap is still written as NULL and only decoded when the column holds a value. Calling moshi.build() builds a fresh Moshi instance on every write and on every row read that has a non-null codeMap, which costs more than a cached instance would. I'm keeping the per-call structure that already exists rather than restructuring the converter here, but I should note the cost. The javaObjectType property turns Long into java.lang.Long, so the parameterized map type still uses boxed key and value types. I should also confirm that the unchanged binding of codeMap and the remaining columns still type-checks once the converter is no longer generic.

Nothing outside this class should need to change, assuming the converters and Room already expose the members I'm switching to. If any of them turns out to differ, that is the part that needs another look, not the DAO's logic. I'm leaving the Sentry spans, statement indices and the comments about null handling as they are.

Tests should pin down a few things. An insert followed by getOfflinePackages should round-trip both id lists and the codeMap with Long keys intact. Empty lists should come back as empty lists, and a null codeMap should stay null. A row whose list column is NULL should make the read throw IllegalStateException. A list-based insert or delete that fails partway should leave nothing committed, which shows that execute is really running in a transaction.